Static state survives from one test to the next: the logged-in user and the last click time. Today only some test classes clear it, each by hand, so a test that forgets can depend on the order tests run in. Every test should start with no earlier login and no remembered click, without having to ask for it.

The sign-in tests now clear this state in a @Before method. It sets STOApplication.loginBean to null and uses reflection to set ViewClickUtils' private lastClickTime to -1L. The launcher test and the onboarding test each null loginBean inline at the start of their fresh-install test. The cause is that these are statics, so they outlive the Application that each test gets. A login left over from one test can route the splash screen away from welcome. A recent click time probably makes the next click look like a double-tap and get dropped.

Copying the reset into each class is fragile, so I plan to do it once where every test picks it up, probably in the shared AppTest setup. Then the per-class @Before and the inline nulling can go. The imports that become unused also go: Before, Field, ViewClickUtils, and STOApplication in the onboarding test. The launcher test still needs a look at whether it uses STOApplication elsewhere. The reflective write depends on the field name lastClickTime, so it has to stay in step with ViewClickUtils. Tests should pin down that a fresh-install flow still lands on WelComeActivity even when it runs right after a test that logged in, and that the first click in a test is not swallowed.